The screen that edits password rules and public link settings misreports whether anything has changed. Editing one rule can register as another, or edits go undetected. Change detection should compare each edited value against the same loaded rule or setting, so saving reflects real edits.

The ResultState check first validates minPasswordLength and accessLimitCount as integers, then asks passwordRulesVo.differsFrom and publicLinkSettingsVo.hasChanged whether anything differs. Both calls pass arguments by position, and the order does not look like the parameter order. allowSequential goes first and passwordRequired last, and containsNumberAndLetter comes before containsUpperAndLowerCase. For the link settings, defaultSharingDuration comes before maxSharingDuration. The swapped values share types, Booleans in one case and durations in the other, so this compiles and fails silently. One edited field gets compared against another stored field.

I need to confirm the declared order of both functions. I expect it to be passwordRequired, minimum length, upper and lower case, number and letter, then sequential, and for the link settings max before default. Then I reorder the call sites to match. Named arguments would prevent the same slip from happening again, so they are worth considering. A test should change one flag at a time, and separately make the default and max durations differ. It should check that each edit alone makes the result true, and that unchanged values give false.